The zip/unzip runnables use bare literals that must agree with each other and with the activity. The handler switches on 1 and 2 to tell a zip from an unzip. Progress is scaled by a hard-coded 1000 that has to match the progress bar's maximum in the activity. The copy buffer is a literal 1024. Callers pass a raw 2 to select unzip. If any of these drift apart, the progress display or the finish broadcast goes wrong without any visible error. I want one shared, named value for each, so the meaning is clear and they stay consistent.

Today the handler in ZipCompressRunnable chooses between the zip-finish and unzip-finish broadcasts and toasts by switching on msg.what against the literals 1 and 2. FileZipRunnable does the same. The caller in the browser activity sets the mode with setZipType(2). Nothing ties the 2 in the caller to the case 2 in the handler except memory. Progress works the same way: each file's per-mille value is computed as mNumber++ * 1000 / mSum. The 1000 is only correct because the activity's progress bar happens to use that maximum. The copy loop also allocates new byte[1024] inline.

My plan is to replace these with named values. The switch cases become FILE_ZIP and FILE_UNZIP, which I still need to confirm are defined as static constants on the runnable. The caller then uses FileZipRunnable.FILE_UNZIP instead of 2. The buffer size becomes BUFFER_LEN. For progress, I reference FileZipActivity.MAX_PROGRESSBAR directly rather than keeping a local copy in each runnable. That way the bar maximum and the scaling factor come from the single place that owns the bar. I also update the comment on the precedence expression. Because the multiplication happens before the division, small counts do not truncate to zero.

Behaviour should not change as long as the constants keep the old values (1, 2, 1024, 1000); I'll verify each definition. Other callers of setZipType and any sendMessage with literal what values probably need the same treatment, so I'll search for them. A test should check three things. Zip completion sends the zip-finish broadcast on the zip action. Unzip sends it on the unzip action. The progress extras stay within 0 to MAX_PROGRESSBAR for a known file count.